The generated-style binding class for the abortion form is full of redundant casts. In each of its ten text-change listeners, the incoming text is cast to String before it is handed to the matching view-model count field (viewModelClientCount1 through viewModelClientCount10). Those casts add noise, trigger redundant-cast warnings, and make the listeners harder to read and compare with the other binding classes being cleaned up the same way. I want these calls to pass the value straight through. The form must behave exactly as before: typed text still reaches the same field, synchronously, on the main thread.

Each listener in AbortionBinding2 finds its MutableLiveData on the view model and, if it is not null, calls setValue with callbackArg_0 wrapped in a (java.lang.String) cast. The comment on the first listener explains why setValue is used instead of postValue: it stores the value before the callback returns, and text watchers run on the main thread. That reasoning and the null guard stay as they are. The only thing I want to change is the cast, which looks redundant. callbackArg_0 is probably already declared as String in each listener's change method, so the cast adds nothing. I am applying the same cleanup across the other binding classes, for example AfhcReportingBinding2, ClientsRegisterdBindingImpl, MobileLoginBinding2 and IfaIndentBinding2, so all of them read alike.

I am not suppressing the warning or retyping the LiveData fields. Suppression would leave the noise in place, and retyping would reach into the view model for no gain. Removing the cast only works if the argument's static type can already be assigned to the field's value type. If any listener declares callbackArg_0 as Object or CharSequence, that call will stop compiling. So before I touch each of the ten sites, I still need to check the declared parameter type and the generic type of each viewModelClientCount field. A null argument is unaffected: a cast of null to String passes, and without the cast null is passed through just the same.

Nothing else in this file should need to change. A compiling build is the first check. Beyond that, a test should confirm that entering text into each of the ten count inputs sets exactly the matching viewModelClientCountN value, with the same string, right after the listener returns. It should also confirm that an empty string is stored unchanged and that a null LiveData field is still skipped without a crash.